Permission checks for review and admin features pass bare numbers such as 32 to AppAcountCache.hasThePermission, and nothing says which permission each number means. The checks should use named permissions instead. Readers and reviewers can then tell what each gate guards, and typos in the values are harder to miss.

In this activity, a long press on the head image calls AppAcountCache.hasThePermission(32). If that returns true it opens ReviewArticleDetailActivity with mArticleInfo, and the same result is returned as the consumed flag. The problem is only readability. The value 32 appears across many screens: product fragments, the article fragment, the poem player, the manager menu and the more menu. Those screens also use 1, 64, 128, 16384 and other values, so what each number means lives in nobody's head. I will refer to a named constant under UserConstants.UserPermissions, here USER_PERMISSION_REVIEW_ALL_OTHERS_PRODUCT. A per-file local constant would not do, because it would scatter the definitions again.

The behaviour must stay identical, so each named value has to equal the literal it replaces. The key case is the multi-argument call in MoreActivity, where every value must map one for one. I keep this file's quirk of calling the check twice and returning its result unchanged. I also need the import, and matching edits at the other call sites. A simple test should pin each constant's value to its old literal.